The world-clock theme setup builds each theme's background color list through `t4_2.w`, a helper from a Google Play Services internal measurement package. App code should not depend on a vendor's internal class just to wrap one color string in a list. That coupling can break without warning whenever that library is updated, and it makes the theme code hard to read. Every theme should keep producing exactly the same background color list, with the same single color per theme, but the list should be built with ordinary language-level means.

`WorldClockRealmActions` is a `Function1` keyed on `kind`, and most of its work fills a `DataColorModel` with theme colors. Each branch sets a run of string fields, such as `navImageColor`, `lightWhiteBackColor`, `grayTextColor` and `homeCellBackColor`. It then appends to `backGroundColorLists` by calling `addAll(t4_2.w("#..."))` with a single color literal. The default branch uses "#ffffff", and the others use "#cef7f4", "#14284d", "#000000" (twice), "#ffffff" and two pink shades. The only thing tying this file to `com.google.android.gms.internal.measurement.t4_2` is these eight calls and the import.

What `t4_2.w` does is not clear from its name. From how it is used, it probably takes one value and returns a list holding just that value. A comment in the shared theme code says the list "gets exactly the one color passed to t4_2.w". That is the only behavior I need to keep. Reaching into an internal analytics package for a one-element list is fragile, because nothing guarantees that class or its method names stay stable. It also hides the intent from anyone reading the theme table.

Kotlin's `listOf(element)` states the intent directly and needs no import. It returns a read-only single-element list, and `addAll` only iterates its argument, so the copy into `backGroundColorLists` behaves the same. I considered `mutableListOf` or calling `add` with the bare string. `add` would be slightly leaner, but `addAll(listOf(...))` keeps each branch's shape identical to its neighbours and to the sibling theme writers. That makes this an easy-to-review, mechanical substitution rather than a restructuring. I am not touching any color values here. Strings like the "ffffff" without a leading '#' in two themes, and the pairing of each `lightWhiteBackColor` with its background-list entry, carry over verbatim. Changing them would be a separate decision.

The same helper is used for this purpose elsewhere, and those sites should move in step so the project stops leaning on it for list construction. `PackageThemeWriter` and `ThemeColorLambda` repeat the same `addAll` pattern in Kotlin and can use `listOf` the same way. Java call sites such as the reminder click listeners and the packet mappers have no top-level `listOf`, so there I would call `kotlin.collections.CollectionsKt.listOf`. I need to check whether each Java call passes an array meant as varargs or as a single element, because the two overloads behave differently. `t4_2.k` and `t4_2.x` are also in use and need the same review. Once no call remains in a file, its import goes too, as it does here.

Edge cases are limited. `addAll` appends, so if `backGroundColorLists` already holds entries, the new color lands after them, exactly as before. The branch that picks gray versus black secondary text by comparing `name` against two package names is untouched. So is every other field assignment. Replacing the helper changes no ordering and no nullability.

A test should run `WorldClockRealmActions` for each `kind` against a fresh `DataColorModel`. It should assert that `backGroundColorLists` ends up with exactly one element equal to that theme's expected color. For a model that already holds entries, it should check that exactly one color is added at the end. It should also spot-check that the other fields, including the "ffffff" values, come out unchanged. A build check that the file no longer references anything under `com.google.android.gms.internal` would guard against the dependency creeping back in.